The address lookup keeps a reference to whatever context the caller passes, usually a screen, including on the background thread that does the geocoding. That screen can then outlive its closing. The lookup should behave the same without holding on to the caller's screen.

Right now the lookup does two things with the caller's context. It fetches the LocationManager with it. It also builds a Geocoder with it inside a new Thread, so that thread captures the context until getFromLocation returns, and that call can be slow or hang on the network. When the caller is an Activity, the Activity stays reachable after it finishes. Neither LocationManager nor Geocoder needs anything tied to a screen, so I will pass context.applicationContext to both. That is simpler than wrapping the context in a WeakReference and checking it inside the thread. It also makes no difference if an Application is passed, because its applicationContext is itself.

The earlier part of the function, before the manager lookup, keeps using the context it is given. I have not changed it, and it still needs a look to see whether it should take the application context too. The callback is the caller's own lambda, so anything it captures is the caller's concern. The provider selection stays the same. It picks the newest getLastKnownLocation across the enabled providers, and it returns quietly if there are none. A test could call the lookup from an Activity, then check that the callback still fires with a locality and that nothing keeps the Activity alive.